RestartableLambda's two- and three-argument entry points cast the stored content to the suspend function interfaces before invoking it. Composable content is a plain Kotlin function, not a suspend one, so that cast fails at runtime even after the arity check passes. Content of the right arity should be invoked without a cast failure, so that wrapped composables render and recompose.

Right now the two-argument invoke path runs TypeChecks.checkArity(2, c) on content and then casts it to SuspendFunction2 before calling invoke(impl, Integer.valueOf(i)). The three-argument path does the same with SuspendFunction3 and arity 3. The arity check confirms how many parameters the content takes, not which interface it implements. Content built as an ordinary two- or three-argument lambda, taking a composer and changed bits, passes the check and then throws a ClassCastException at the cast. The correct targets are kotlin.jvm.functions.Function2 and Function3, which match the invoke(composer, Integer) and invoke(param1, composer, Integer) call shapes already in use. I am changing only the cast types and the imports. The changed-bits calculation, the endScope handling and the restart block stay as they are.

The class header still declares that it implements SuspendFunction2 and SuspendFunctio… (the rest of the name is cut off), and the same kind of declaration appears on related wrappers. I am leaving those declarations alone here. The same type mix-up runs through other constructors, fields and casts that hold content, such as PopupOrCardContent, ComposableWrapper and LambdaWrapper2. Those sites need the same retyping so that no call path still casts to the suspend form. A test should pass a plain Function2 and a plain Function3 lambda through each entry point and assert that each one is invoked with the expected arguments, without a cast failure. It should also pass content of the wrong arity and check that the failure comes from checkArity before the call.